The address form's binding class, and other binding classes like it, call helpers by one-letter names: `TextViewBindingAdapter.a`, `Schedulers.b()`, and a snackbar's `.c()`. Their click entry point is named `onCallbackClick`, while the sibling bindings use `_internalCallbackOnClick`. It is hard to tell from these calls which text-adapter overload runs, which scheduler the save request uses, or whether the snackbar is actually shown. The bindings should use the descriptive names of these APIs and share one click callback name, `onItemClick`. The form must behave exactly as before: same watchers, same click routing, same save flow.

Today the binding's constructor creates two `ClickListener` instances with source ids 2 (save) and 1 (back). Both route into `onCallbackClick(int sourceId, View view)`, which reads `handler` and `addressFormData` at click time. When a pass has the 0x8 dirty bit set, `executeBindings` attaches an `InverseBindingListener` to each text field through `TextViewBindingAdapter.a` and sets the two click listeners. On save, the handler either submits the address through a call chain that uses `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`, or it hides the keyboard and builds a snackbar from `msg_fill_req_field`, followed by `.c()`.

The problem is that these names say nothing. In the sibling bindings, `TextViewBindingAdapter.a` is used both to set text and to attach a watcher, so a reader has to work out which overload a given call resolves to. `Schedulers.b()` hides that the network call runs on the I/O scheduler. A bare `.c()` on the snackbar hides whether the message is displayed at all. The click entry point also has a different name in each binding: `onCallbackClick` here and `_internalCallbackOnClick` in the balance and invitee bindings. No one can search for a single name to find every click handler.

I intend to call the descriptive forms directly. For watchers that is `TextViewBindingAdapter.setTextWatcher(view, null, null, null, listener)`: the before, on and after text-change hooks are passed explicitly as null, and the inverse listener goes last. I prefer this over wrapping the short name in a local helper. The explicit nulls show that only the two-way binding listener is attached, and they match how the other bindings are being written. `Schedulers.b()` becomes `Schedulers.io()`, and the snackbar's `.c()` becomes `.show()`. The callback becomes `onItemClick`, the same name the balance and invitee bindings are moving to, and the two comments that refer to it are updated as well.

The risky part is the callback rename. `ClickListener` calls back into the binding through some interface method, and that interface has to be renamed to `onItemClick` in the same step. Otherwise the `@Override` fails to compile, or worse, the old method stays the one that gets called. I still need to look at the interface and at every implementor, including the downloads binding, to make sure none is left behind. The source ids themselves stay at 1 and 2, and the comment in the constructor still ties them to the switch.

The edge cases here are behavioural rather than structural. The null-handler path must still do nothing on either button. The early return after subscribing must still skip the keyboard-hide and snackbar lines. Listener attachment must stay under the 0x8 mask, so that later data changes keep the same watchers and are not reattached. The 0x2 handler bit is still not tested in `executeBindings`, so swapping the handler only affects the next click.

A test should pin down four things. A click on source 2 with incomplete required fields hides the keyboard and shows the fill-required-fields snackbar. A click on source 1 reaches the back action. With a null handler, neither click has any effect. Typing into `city` or `postcode` propagates through the inverse binding into the model, which shows that the watcher overload is the right one. A check that the save request subscribes on the I/O scheduler and delivers on the main thread is worth having as well.